The tests that seed offline Realm rows each carry their own copy of the same setup: init Realm, open a transaction, create a row and set fields, with casts that only know GarbageRealm and CattleRealm. The duplication makes tests harder to maintain and to extend to other models. One shared way to seed a row with field values is wanted.

Right now OfflineListsTest's store calls Realm.init on the Robolectric application, opens a transaction on the default instance, creates the row, then walks a key/value array. Each pair goes through setKey after an instanceof branch that treats anything not a GarbageRealm as a CattleRealm. SurveyTest's addRow repeats that cast logic on its own realm field. DashboardTest keeps a separate addRow that only creates an empty row. Three helpers do nearly the same thing, and the casts silently assume only two models exist.

I plan to add one static helper in TestSupport that takes the model class and varargs field/value pairs. It looks up setKey(String, String) by reflection, so the cast goes away, and it wraps reflective failures in an AssertionError so a model missing setKey fails loudly. With no pairs it just creates an empty row, which covers DashboardTest's case. store then collapses to one call, and the io.realm.Realm import here goes. Existing tests checking the listed rows should pass unchanged.